The app's shared helpers are scattered across inconsistently named packages. The error and app loggers, list utilities, and the HTTP client used for device calls each sit in different places. The goal is to consolidate them so logging lives in one package and utilities in another. AppInitializer should keep building and wiring device-id validation as before.

AppInitializer imports ErrorLogger from errorlog, AppLogger from applog, ListUtils from collectionutil, and HttpClientFactory from http. Other files reference the same helpers under still other packages, such as app.errors, app.logging, and app.collections. Those classes are moving to shared packages: logging for both loggers and util for ListUtils. So this file's imports have to follow, or it stops compiling. The HTTP factory that the initializer builds from the OkHttpClient and api_url is now DeviceService in apiclient. I'll construct that with the same two arguments and pass it to deviceIdValidator.init together with userSession.

I'm keeping the local variable name httpClientFactory so the comment and the call to init stay readable and the diff stays narrow. Renaming it can come later. The init ordering relative to ClientSetup doesn't change. I still need to check that DeviceIdValidator.init's parameter type accepts DeviceService, and that nothing else here still expects the old class. A test should confirm the initializer builds and that the validator gets the session and service before ClientSetup runs.